The order tests carry their own teardown that tears the main screen's navigation host out by hand after each test, so screens don't react to the next test's shared EventBus events. This ad hoc cleanup is unwanted. The tests should stay independent without it.

Right now `me()` stores the activity in `shown`. The `@After` method `leave()` then looks up the fragment at `R.id.navHostFragment` and removes it with `commitNowAllowingStateLoss`. The stated reason is that EventBus is shared, so leftover screens could answer the next test's events. This only covers tests that go through `me()`. It also yanks the nav host out from under a live `MainAty` at the end of each test that goes through `me()`, which fights the normal activity lifecycle and can leave the test process in odd states. It is a workaround living in one test class rather than a fix where the problem belongs.

I will drop `shown`, the `leave()` method and the now unused `org.junit.After` import, and leave `me()` otherwise as it is. I could harden the teardown instead, but it is already null-safe, and the issue is its existence rather than its robustness. I still need to check that the screens unregister from EventBus as they stop, or that `AppTest` ends each activity properly. Running the whole class in sequence should show that no test's screens respond to a later test's events.